When a received packet has no usable data, the socket code still tries to parse a middle header from it and can fail with a null reference. Likewise, when a send has no middle-header bytes, the header still claims one is present. Both paths should handle empty data cleanly.

On the receive side, tempData comes from AxisAnyTimeFunction.AllocMemCopy or from an earlier branch, and then goes straight into MiddleHeader.detachMiddleHeader. If no buffer is produced, tempData is null and parsing it probably throws. Nothing useful follows from a missing payload, so I return early right after tempData is settled. I don't try to build a placeholder header, because decoding codes out of nothing would give misleading state.

On the send side, byteMidHeader is only built when nBufferSize is greater than 0. Otherwise nTotalLen stays as it was, but header.byteCflg keeps bit 0 set, which probably tells the peer that a middle header follows. I clear that bit in an else branch so the flag matches what is actually sent. Tests should check that a zero-size buffer yields a header with bit 0 of byteCflg cleared and the other bits unchanged, and that a null payload on receive returns without an exception.